When a crop-protection ticket is sent with an attachment whose MIME type the content resolver cannot map to an extension, the uploaded file is named like "Ticket_<timestamp>.null". Such a file should simply get no extension, so the server receives a sensible filename.

Right now the filename for the attachment part is built from "Ticket_", a timestamp in ddMMyyyy_HHmmss form, a dot, and whatever MimeTypeMap.getExtensionFromMimeType returns for the type the content resolver reports for activity.attachmentUri. When the type is unknown, that lookup gives null, and string concatenation turns it into the literal text "null". The comment above it even documents the ".null" ending as expected behaviour. I want the dot and extension added only when mime is non-null, and I'll update the comment to match.

I could fall back to a default extension such as ".bin", but I'd be guessing a type the resolver couldn't determine, so leaving the name without an extension is more honest. An empty-string extension would still produce a trailing dot, but I'm not handling that case here. Two attachments sent in the same second still collide, and that isn't in scope. A test should check that a null mime gives exactly "Ticket_<timestamp>" and that a known type still gives "Ticket_<timestamp>.<ext>".